Upload and JSON request bodies across the app are built through the unclear types `h.e0` and `h.y`, not through OkHttp's own API. Nobody can tell what these calls do without digging. Building request bodies should read plainly as OkHttp `RequestBody` and `MediaType` everywhere, with the behaviour unchanged.

In RemarkEditActivity, each selected file goes out as a multipart part named "file" with type "image/jpg". The body comes from `e0.c(y.f("image/jpg"), file)`. The same opaque pair shows up in SuggestActivity, PerfectCaseActivity, the JSON helpers in AppUtils and AppRunner, and several activities that post JSON. It probably stands for OkHttp's request body and media type, with `c` as the file overload and `d` as the string overload. I'll switch to `RequestBody.create(MediaType.parse(...), file)` and keep the media-type string, the part name and the file name exactly as they are.

I'm doing a straight swap everywhere. Wrapping the calls in a new helper would still leave the `h.*` imports scattered around. The files not covered here still need a look for leftover `h.e0`/`h.y` imports, and any API interface signatures typed as `e0` have to change too. A test should confirm that the multipart request still carries content type image/jpg and the file bytes under "file", and that the upload count logic still behaves the same.